The tab callbacks passed to ViewPageFrTabTool take parameters named it, it2, i (and in other screens boolean, int). That makes the tab-binding code hard to read, and in MainActivity the lambda parameter it is shadowed by the also block's it. The wanted outcome is descriptive names for the view, the selected flag and the tab index in every screen that uses the tool, with behaviour unchanged.

In MainActivity the item callback is { it, it2, i -> … }. Inside it, ItemMainTabBinding.bind(it).also { … } introduces a second implicit it, so the outer view is shadowed. Readers have to rely on a comment to learn that it2 is the selected flag and i is the position. That flag picks between selectIcon and normalIcon and between the text colours #333333 and #999999. The index picks the icon and tabText entry. I'll rename the parameters to view, isSelected and position. I'm deliberately keeping the also block's implicit it for the binding rather than naming it too, because the outer view no longer collides with it. The comment gets reworded to match the new names.

This is purely a rename. The icon lookups, text, colours and the tool?.setContent(fragments, tabText) call stay as they are, so there is no logic to test beyond confirming tabs still render and switch the same way. CollectionActivity and LocationShowActivity use the same onItemCall shape with boolean and int and get the same view, isSelected, position naming. Other callers of the tool probably deserve a look for consistency.